The app's custom Glide request manager does not line up with Glide's public API. Its overrides use unclear single-letter names, take opaque parameter types, and return a raw RequestBuilder. Code written against the usual RequestManager methods therefore cannot get the app's typed builder without casting. That typed builder is what keeps chained calls on the app's option type. The manager should expose the standard entry points for creating, drawable, bitmap and load requests and for setting default options. Each should return the typed app builder, keep today's option-wrapping behaviour, and accept the standard Glide constructor arguments.

Right now the manager overrides methods named a(Class), b(), c(), e(Bitmap), f(String) and i(Q.f). It also adds asBitmap(). Its constructor takes Glide, then two parameters of unclear types N.g_2 and N.k_2, then a Context. The meaning is there but hard to follow. a(Class) is the factory that builds an AppRequestBuilder from this.a and this.b, which are probably the Glide instance and the context. c() routes drawable requests through a(Drawable.class). b() and asBitmap() make the same superclass call. e and f are loads from a Bitmap and from a String. i wraps any options that are not AppRequestOptions before passing them to the superclass. Every override except i returns a raw RequestBuilder, so the generic type a caller asked for is lost.

The companion classes, AppRequestBuilder and AppRequestOptions, are moving to the real Glide names and generics: transform, apply, clone, decode, and so on. This manager has to move with them, or its overrides will no longer match anything in RequestManager. I will rename the methods to as(Class<ResourceType>), asDrawable(), load(Bitmap), load(String), setRequestOptions(RequestOptions) and asBitmap(), and narrow their return types to AppRequestBuilder with the right type argument. The separate b() override goes away, because asBitmap() now calls super.asBitmap() directly. In as, I will read glide and context from the superclass fields. I need to confirm those fields are reachable from a subclass.

I am keeping the existing structure on purpose. The casts in asDrawable, load and asBitmap hold only because every builder the superclass creates comes back through as(Class), which always returns an AppRequestBuilder. asDrawable keeps calling as(Drawable.class) rather than super, so that guarantee stays explicit. The setRequestOptions branch also stays as it is. The superclass should only ever store AppRequestOptions, and foreign options are copied in through applyOptions. Making as non-final or dropping the cast would break the chained-type promise.

The constructor now takes Lifecycle before RequestManagerTreeNode and passes them to super in that order. Whatever builds this manager, probably a Glide module or request-manager factory, has to pass its arguments in the new order. Otherwise it will not compile, or worse, it will swap them if the types ever coincide. Tests should check that as, asDrawable, asBitmap and both load overloads return AppRequestBuilder instances. They should also check that setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions, and that an AppRequestOptions passed in goes through unchanged.